Scoring and synthesis tests that live in a different package from the shared test base cannot use its callback collector. The listener is protected and its fields and await method are package-private, so a test in another package cannot build one, read what came back, or wait on it. Tests in any package should be able to reuse this helper.

SdkTestSupport has a nested LaunchListener that implements OnLaunchProcessListener. It records the callback types, volumes, duration, final type, error code, JsonResult and RecordFile, and counts down a latch on the first result or error. Its await() asserts that the latch fires within WAIT_SECONDS. The class is protected, and its fields and await() have no modifier. That probably suits the current tests, which sit in the same package as SdkTestSupport. A test under com.lanvatia.core that extends SdkTestSupport can name the protected nested type, but it cannot call await() or read errorCode, type, result or recordFile, because those are package-private.

The simplest fix is to make the class, its fields and await() public. Adding getters would mean more code for a test-only helper, and moving the new tests into the base package would put them next to the wrong code. The fields are already final or volatile, so reading them from the test thread does not change. Nothing else in the base class needs to change. The proof is that a scoring test in the core package compiles, awaits the listener, and checks the error code, result type, record file and JSON result.